The servers screen tests carry some redundancy. One test waits for a specific card even though it then asserts every demo card directly. Another test checks three server cards that should stay visible using two separate assertions. The tests should say the same thing more plainly, without changing what they check.

In listShowsTheAccountsServersAndSearchNarrowsIt, the test gets a Screen from servers("demo", "demo-pass") and then calls waitFor("Local Shadowsocks") before looping over DEMO_SERVERS and asserting each card with shows. I take servers(...) to already return a screen with the list loaded, so the extra wait adds nothing. I drop it rather than generalising it into a wait for every card. Before removing it I still need to check that servers(...) really settles, because if Local Shadowsocks is one of the demo cards, a slow load would now fail on that card's shows check instead of in the wait.

In the protocol-filter test, after enabled_protocols is set to only wireguard and the screen is re-clicked and settled, WireGuard, Trojan and Shadowsocks are expected to stay visible. They are currently checked by two assertTrue calls. I fold them into one conjunction so the expected-visible set reads as a single statement. The cost is that a failure no longer singles out WireGuard as the missing card. The hidden-card loop keeps its per-card messages.